The registry handler misbehaves in several ways. When creation hits an exception, the client gets no reply and is left waiting. Searching for a key that isn't indexed returns one entry with a null identifier, while the size field always reads 0. Concurrent create and search requests can also interleave on the shared index. Every request should get a reply, and search results should be accurate.

Today handleCreate catches any exception, prints the stack trace, and returns without replying. A client that sent a Create therefore never gets a response when something fails inside. handleSearch has the opposite fault. It looks the query key up in index.indexMap and always adds a MetadataEntry built from whatever comes back, even when that is null. It also hard-codes sresp.size to 0. So a miss looks like a hit with a null DOI, and a hit reports size zero.

I'll fix these as follows:
- In the create catch block, reply with "Server exception." and DoResponse.UnKnownError, matching what I'm doing in StaticDataHandler.
- In search, add the entry only when DOI is non-null, and take size from results.size() so the two can't drift apart.
- Make handleCreate and handleSearch synchronized, so a search never reads the index while a create is mutating it.

I could switch to a concurrent map instead, but create probably does more than a single map put. Method-level locking is simpler and covers the whole operation, and registry traffic is light.

A test should check two things. Searching an unknown key returns size 0 with empty results. Searching a registered key returns size 1 with the right DOI.